Our lambda classes return a placeholder singleton, s3.o_2.a, whose meaning is unclear, and LazyDaysRow builds its index range through an equally opaque L3.d_2. The code should use the standard Kotlin Unit and IntRange types so it is readable and maintainable, with behaviour unchanged.

Right now LazyDaysRow.invoke builds its item indices by calling CollectionsKt.toList on new L3.d_2(0, days.size() - 1, 1). That is a range from 0 to days.size() - 1 with step 1. It passes the list's size to LazyRow.i.b and returns s3.o_2.a. Many other Function0, Function1 and higher-arity classes end the same way with s3.o_2.a, for example StateResetAction, ResetLambda, SelectIndexAction, MainScreenContent and LazyItemContent. Those types are probably just the Unit singleton and an integer range under names that say nothing.

I'll swap in kotlin.Unit.INSTANCE everywhere and use kotlin.ranges.IntRange(0, days.size() - 1) here. IntRange is inclusive with an implicit step of 1, so it matches the old three-argument call. It also still yields an empty list when days is empty, because the end is below the start. I'd keep the toList-over-range form rather than rewrite it as a loop, so the change stays mechanical. Every touched file needs the new imports. The files not covered here still need checking for leftover s3.o_2 or L3.d_2 uses. A test should pin down that the item count equals days.size(), including zero, and that invoke returns Unit.INSTANCE.